SpeakerStatusCallback extends the raw JsonXYCallback. Its onSucceed receives a plain Object and has to cast it to SpeakerStatus, which fails at runtime on a wrong payload. It should declare SpeakerStatus as its result type so mismatches show up at compile time, matching the other SDK callbacks.

Right now SpeakerStatusCallback extends the raw JsonXYCallback. The override onSucceed(Object) wraps itself in AppMethodBeat.i/o(89234), casts to com.sdk.orion.bean.SpeakerStatus and forwards to the typed onSucceed(SpeakerStatus), which updates the online label and the offline layout. Because of the cast, a wrong payload surfaces as a ClassCastException at runtime. I want to parameterize the superclass as JsonXYCallback<SpeakerStatus> and drop the Object bridge. That way the existing typed onSucceed becomes the override, and javac supplies the bridge method. I'm not keeping the bridge with a generic signature, because it would just duplicate the typed method.

One side effect is that the 89234 tracing markers go away with the bridge. That's probably fine, since the typed method likely carries its own markers, but I still need to check. ChildModeCallback and the AskFree callbacks get the same treatment. For the rest, the superclass gets the same type argument and the onSucceed parameter type changes with it. A test should deliver a SpeakerStatus through the base-class reference and confirm that the typed handler runs exactly once.